The dialog-setup code in ObbevelActivity and the dialog handlers casts every findViewById result explicitly, as in (TextView) or (Button). These casts are redundant noise, and lint or the IDE probably flags them now that findViewById is generic. I want them gone so the dialog code reads cleanly and stops raising warnings. The behaviour of the privacy, exit, error, share and score dialogs must not change.

In ObbevelActivity, the privacy dialog and the exit dialog each look up their title, text and two buttons with dialog.findViewById and cast the result to TextView or Button. DialogsHandler, ShareDataHandler and RecordHandler do the same for AutoResizeTextViewNew, EditText and Button. I am relying on the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, which makes the casts redundant; I still need to check the compileSdk to confirm it. Because the call infers the type from the declared variable, the checked cast still happens at the assignment. A wrong view type would fail much as it does today, and a missing id would still give null and then a NullPointerException on the first method call on that view.

The simplest approach is to delete the cast and keep each declared local type as it is, including the final modifiers that the click listeners in ShareDataHandler and RecordHandler depend on. I considered switching to view binding and rejected it as far more churn than this cleanup needs. Nothing else should change. The useful check is that the project compiles and that each dialog still opens with its fonts, text and buttons working.